The flow adapters, including MapToAllCheckedFlow, declare their upstream with an unclear type, m0_2, imported from kotlinx.coroutines.flow. Their constructor signatures should name the library's real StateFlow, so they build against kotlinx.coroutines and are readable for callers.

MapToAllCheckedFlow takes its upstream as m0_2<List<CheckItem>> and collects it through a FlowCollector to emit Booleans. The name m0_2 is unclear and is not a public type I can count on from kotlinx.coroutines.flow. The class only calls collect on it, so StateFlow<List<CheckItem>> fits in its place. I keep Flow as the supertype, and the collect body and doc comment stay untouched, so emissions should not change.

The same swap applies to every sibling adapter that imports m0_2: MapToNoRejectedFlow, NonEmptyFlow, ButtonsStateFlow, HistoryItemsFlow and the rest. The Java CaptureState lambda gets its kotlin.* imports corrected in the same pass. Callers probably already pass StateFlow instances from view models, but that still needs a look. A test should feed a MutableStateFlow of CheckItem lists, including an empty list, and check that the emitted Booleans are unchanged.